The help bottom sheet no longer compiles against the current lifecycle and savedstate libraries or against the renamed shared UI components. It still calls the old static ViewTree owner setters, the old text component on UiComponents.textBlocks, the old navigation bar spacer, and the old resource-ID holder. Other magic-link screens have already moved to the updated component and theme APIs. The dialog needs to catch up. It should keep its current behaviour: title, body and spacer render as before, and the lifecycle, view-model-store and saved-state owners are still attached, so Compose inside the sheet works.

Today the dialog wires its owners through ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set, both on the decor view. It wires the saved-state owner through ViewTreeSavedStateRegistryOwner.set on the ComposeView itself. In every case it passes the activity cast with as?, so an activity that doesn't implement an interface yields a null owner. The lifecycle and savedstate artifacts now offer these setters as View extension functions, setViewTreeLifecycleOwner and the like. The static holders are probably deprecated or gone in the versions we build against. Separately, UiComponents renamed textBlocks.Text to BodyText and replaced navigationBarSpacers.DefaultFlags with navigationBar.NavigationBarSpacer. The resource-ID object we import is now ResourceIdsPrimary.

I'll switch to the extension forms. decorView.setViewTreeLifecycleOwner and decorView.setViewTreeViewModelStoreOwner keep those two on the decor view. The bare setViewTreeSavedStateRegistryOwner call keeps the saved-state owner on this ComposeView. I have to keep that receiver split exactly as it is, and the comment documents it. Moving the saved-state owner to the decor view would change behaviour, so I won't. The as? casts stay, so the null-owner edge case behaves the same. For ResourceIds I'll use an import alias instead of renaming every use site in the file, which keeps the change small. The BodyText calls keep the same text, modifier and style arguments. That matches how SetPasswordFragment and the new name Content composable already call it.

Callers elsewhere, such as SetFullNameFragment, are changing to HelpBottomSheetDialog.show with message and tag. I still need to check that the companion exposes that signature rather than LAUNCHER. A test should open the sheet from an activity that implements all three owner interfaces. It should assert that the decor view resolves the lifecycle and view-model-store owners, that the ComposeView resolves the saved-state owner, and that title and body text render.